LoginActions cannot be passed to the sign-in launcher. The launcher takes its result callback through its own one-argument callback interface, and LoginActions only implements ComposeFunction1. The Google Sign-In result therefore cannot reach our handling. LoginActions needs to be usable there directly.

LoginActions is one callback class whose invoke runs one of three branches, chosen by variant. The branches are drag-mode hit testing, per-entry navigation transitions and handling the Google Sign-In activity result. Today it implements only ComposeFunction1. The sign-in launcher expects a te.e_2, so the sign-in branch cannot be handed over as a LoginActions instance. I make the class also implement te.e_2. Its single method g(Object) simply returns invoke(obj), so the branch logic stays in one place and every variant behaves the same whichever interface calls it. Writing a separate adapter class would only add indirection and duplicate the dispatch.

Other callback classes in the codebase need the same treatment. TaskRunner, SignInAction and ActionRunner move from Function0 to te.a_2 and gain an a() that forwards to invoke(). A test should check two things: g and invoke give the same result for a sign-in result argument, and a LoginActions instance is accepted where te.e_2 is required.